The 3D calendar month grid keeps each row's day adapter in a single static field shared by every month row. That field always holds the adapter of whichever row was bound last, and it keeps that row's views and adapter alive after the screen has gone. Each row should own its own adapter, so that no static reference outlives the screen or crosses between rows.

Right now `VH3DMonthGridItem.bind` builds a new `Calendar3DDayRecyclerAdapter` and writes it into `adapter`. That field is declared in the companion object, so it is static and every holder shares it. Each bind overwrites it, and the class then holds a reference past the lifetime of the screen. That is probably a memory leak through the adapter and whatever it reaches. It also means any code reading `adapter` sees the last bound row, not its own. The simplest fix is to move `adapter` into the holder as a private instance property and leave `bind` as it is. Each recycled holder then replaces its own adapter, and the old one becomes collectable together with the holder.

I'm keeping `create` in the companion, since it only inflates the binding. I'll reword the comment so it states that the reference now belongs to one holder. The same clean-up is happening in the presenters, such as clearing the disposables and the view in `onStop`, but that work sits elsewhere. A test should bind two holders with different months and check that each keeps its own distinct adapter instance.